Class identification rules currently only log a line when a loaded class matches them. The class never reaches the dynamic rules, so the property has no record of it: nothing is written to bcirules.xml and nothing listening on that property hears about it. A matched class should be registered under the rule's property in the dynamic rules. The property's listener should be told, and the rules file should be written so the match survives a restart. Setups with no dynamic rules should keep working as they do today. A class that is already registered should not be reported again.

Right now the rule engine's identification check walks the matched rules. For each rule whose filter matches the bytecode class info, it logs "Class X identified for property Y" and stops there. Its own comment says the registration in bcirules.xml was meant to come with DynamicRulesManager. The engine has no reference to that manager, because BCIEngineService builds it with a no-argument constructor in a field initializer.

I'll pass the DynamicRulesManager through the constructor and not reach for a static lookup. That keeps the engine testable and makes the dependency explicit. BCIEngineService gets a two-argument constructor that takes the manager and builds the rule engine there. The existing one-argument constructor delegates with null, so callers that don't wire dynamic rules keep working. The engine then treats a null manager as "log only", which is the behaviour today. Whoever creates the real service at agent start probably needs to pass the manager too; I still need to look at that call site.

On a match, I first ask the manager whether the property already has this class registered, and skip the rest if it does. Retransformation or several loaders can run the same class through again, and I don't want duplicate listener calls or a file write each time. Otherwise I register the match, notify the listener for that property and class, and write the XML. A failed write must not break class transformation, so I catch it and log a warning. The registration and notification stay in effect either way. The check followed by register isn't atomic, so two concurrent transforms of the same class could both pass it. How much that matters depends on how the manager handles a duplicate register, which I'd want to look at.

The test should build a real DynamicRulesManager over a temporary runtime dir and attach a listener to a property. It should apply an identification rule that matches Runnable implementors and transform a small Runnable class. Then it checks that the listener got exactly that class under that property and that bcirules.xml contains the property name with the class as its value.